The order screens are hard to read and easy to get wrong. Every access to the first payment record of a consume-order query, and to entries of the bank-card search list, goes through an explicit cast to the entity type. The same long cast expression repeats several times in a single method. I want these accesses to read naturally as typed record lookups, with the compiler checking the element types rather than runtime casts. What each screen shows and how it behaves must not change: same labels, same pay-type branches, same error handling.

Today `showOrderResult` in `OrderErrorActivity` wraps `data.getData().getRecordList().get(0)` in a cast to `ConsumeOrderQuery.DataEntity.RecordListEntity` every time it reads a field. It does this for the trade-status check, the pay result, the trade number, the pay-type branches, the GOP amount and the voucher discount check. The row builder does the same for `orderQuery`'s record list when it relabels row 3. The casts are needed only because the list accessor does not carry its element type, probably a raw `List`, so each call site reasserts the type by hand. That is noise, and nothing at compile time ties the cast to the actual contents.

The fix belongs at the source. The accessors should declare their element types, `getRecordList()` returning a list of `RecordListEntity` and `SearchBankBean`'s `getList()` returning a list of `ListEntity`. Then every caller can drop its cast. Caching the first record in a local variable would also shorten these methods. But it would leave the untyped model in place and only hide one cast per method. I also want this change to stay mechanical, with no reordering of reads that might need careful checking. So I am removing the casts in place and keeping every expression otherwise identical.

This only compiles if the model classes really expose typed lists. That change lives in the model classes, and I still need to look at how their fields are declared and how the JSON parser fills them. If the parser builds the lists from the declared generic type, the elements are already the right type and nothing changes at runtime. The same cleanup applies in `OrderPayProgressActivity`, for the trade number, pay type and GOP amount, and in `CreditcardListActivity`'s `openRepayDetail`. A project-wide search for the cast text should turn up any other call sites that would otherwise keep redundant casts.

Behaviour should be byte-for-byte the same. The SUCCESS branch still sets "实        付" and the other branch "应        付". GOP_PAY still shows "果仁" with `getNumStr3` of `getPayGop()`. UNION_PAY still calls `showResponseError()` and continues. The discount block still depends on both a non-null `billVoucher` and a SUCCESS status. Row 3 still switches between `getUpdateTime()` and `createTime` on the same condition. How `get(0)` behaves on an empty list, or `equals` on a null status, is untouched, because only the cast disappears.

A test should pin this down on the view level. Feed `showOrderResult` a query with one record for each combination of SUCCESS versus non-SUCCESS status and GOP_PAY versus UNION_PAY. Then assert the amount label, result text, trade number under the "conut_progress_pay" tag, pay-type text, amount, discount-row visibility and row 3's name and content. A parsing test should also confirm that the deserialized record list holds the typed entity, so a mismatch shows up there rather than as a class-cast failure on screen.